When the software EPF creator reads the user's policy settings from the Security Manager, it passes the raw authorization-code holder instead of a validated code. A malformed or invalid code should fail cleanly, with the same "Unable to retrieve the user's policy-settings" CertificateException the transaction failure path already gives.

Right now SoftwareEpfCreator hands `this.authCode` directly to `PkixCmpTransaction.openTransaction`, and it only catches `EntrustPKIXCMPException`. The fallback path in BaseCredentialReader already calls `getValidatedAuthorizationCode()` on its copied auth code before running the transaction. So the two paths are inconsistent. This call site probably depends on a signature that other changed files are altering to take the validated form. I'll make this site call `this.authCode.getValidatedAuthorizationCode()` inline. That validation can throw `AuthorizationCodeException`, so I need to import it and add it to the existing catch as a multi-catch. Both failures then become the same CertificateException built from `getMessageChain()`, which I assume that exception type provides and still need to confirm.

I'll keep the single multi-catch rather than a separate handler. Callers already treat any failure here as "couldn't get policy settings", so a distinct message adds nothing. Validating inside the try also means a bad code never opens a transaction. Two tests should pin this down. An invalid auth code should surface as a CertificateException with that message prefix. A valid one should still return the client settings.